The table-booking screen's view binding is in poor shape. It implements the ViewBinding contract but does not provide a root accessor, so callers cannot get the CoordinatorLayout back from it. Its child lookups also go through a helper in an `unnamed` package whose purpose is unclear, instead of the standard view-binding library. The binding should return its root CoordinatorLayout through the normal contract and find its children the way the library does. Missing-view reporting must keep working exactly as now. The same cleanup applies to the other binding classes that share these problems.

`BookTableFragmentBinding` is a final class that declares `implements ViewBinding` and holds a `rootView` plus about two dozen required child fields. It has a constructor and `inflate` overloads, but no `getRoot()` method. The `ViewBinding` interface requires `getRoot()`, so this class probably does not compile as it stands. Even if it does, fragments have no typed way to get the root view to return from `onCreateView`. Every child in `bind` is found through `rx8.a(rootView, id)`, imported from `unnamed.rx8`. The name tells a reader nothing about what the call does, and it ties this class to a helper outside the view-binding library.

The fix has two parts. First, I'll add an `@Override @NonNull getRoot()` that returns `rootView` as a `CoordinatorLayout`. The covariant return type matters because callers that use `getRoot()` then get the concrete root type without a cast. Second, I'll swap each lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the `unnamed.rx8` import with `androidx.viewbinding.ViewBindings`. That library method does what these lookups need: it returns the child with the given id, or null when it is absent. It fits the null checks that follow each call without any other edits.

The obvious alternative is to keep `rx8` and just give it a clearer name, or to wrap it in our own utility. I'd rather not. The other bindings already disagree: the banner and reservation contact detail bindings use `rx8.a`, and the merchant direction binding uses `unnamed.BindingViews.findChildView`. Another private helper would be a third variant. Moving all of them onto the library call gives one shared lookup with known behaviour. So the same edit goes into `FragmentBannerDetailsBinding`, `FragmentReservationContactDetailBinding`, `MerchantDirectionFragmentBinding` and the other affected bindings. Where a binding also lacks `getRoot()`, it gets one that returns its CoordinatorLayout root. Once nothing references the `unnamed` helpers, they can probably go, but I need to search the project for other callers before removing them.

The lookup structure inside the `missingId:` block stays as it is. The ids are checked in a fixed order, from `add_children_button` through `toolbar`. `id` is set before each lookup, and the first null breaks out of the block, so only the earliest missing view is reported. That is documented behaviour in the comment and must be kept. I'll also keep the explicit casts such as `(Button)` and `(CircularProgressIndicator)`. `findChildViewById` is generic, so the casts are redundant, and the banner binding already drops them. Keeping them here limits this file's change to the call itself and keeps the types easy to see.

One edge case needs care. `findChildViewById` searches the root's descendants, so it does more than a direct-child check. I should confirm that `rx8.a` behaved the same, because views nested inside the AppBarLayout or the bottom ConstraintLayout, such as `toolbar` or `confirm_button`, must still be found. If the old helper searched only direct children, some bindings could now succeed where they used to fail. That would be an improvement, but it is worth knowing about.

For tests, I want `getRoot()` to return the same instance that `bind` received as its root. A full layout should bind with every field non-null. A layout that lacks two required ids should fail and name only the one that comes first in the lookup order, which pins the early-exit behaviour. The same missing-view test is worth running on at least one of the other converted bindings, to show that the shared lookup gives the same failure reporting everywhere.